When the account centre reloads the account while the settings screen is open, the screen updates its displayed choices. But the next switch toggle can send stale values, such as an outdated payment choice. Later requests should carry the reloaded account's switches and payment choice.

Today onUserChanged hands the new UserBean to applyUserBean. The refreshed flags and icons look right afterwards, so that path probably touches only the visible state. It likely leaves the screen's own userBean and payType as they were. A later toggle, such as tapping ivSms, then builds its request from the stale copy and can overwrite the preferential-pay choice the server just returned. Rather than patching applyUserBean, I'll store the incoming bean as userBean and rerun initSwitches. That way the reload and first load go through one path. In initSwitches the account branch marks ivAcount but never sets payType, unlike what the other branches probably do. So I'll set payType to "1" there, or a reloaded account choice would keep an old value.

The test should reload through the account centre with preferentialpay "3". It should check that ivZfb shows check_round_checked, then toggle SMS off. Finally it should assert that the stored account has sms 0 and preferentialpay still "3".